The view-binding classes call findChildViewById through kotlin.ResultKt, a Kotlin stdlib class that is not where that lookup belongs. Binding should resolve its child views through the AndroidX view-binding helper, so the bindings depend on the proper library and stay consistent across every layout.

Right now DialogSliderBinding's bind looks up resetBtn, seekBar and textView with ResultKt.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The odd part is the import. kotlin.ResultKt is a Kotlin standard-library class, and it is unclear why a child-view lookup would be routed through it. The helper that fits this role is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. So I can swap the call and the import without touching the control flow, the casts or the order of the ids.

PlayerBinding, FragmentFilepickerChoiceBinding, InterpolationPrefBinding and ScalerPrefBinding have the same pattern, so they get the same swap. The remaining binding classes probably do too and need a check. The build also has to have the viewbinding artifact on the classpath, which still needs a look. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing a view still throws and names the first missing id.